The location detail page (LocationActivity) is written against names that don't match the public ARouter and Fresco APIs or our MvpActivity base class. It injects route extras, builds the cover-image controller and reaches its presenter through calls whose names are unclear. It should use the standard library calls and the base class's presenter hooks. Then the page can be opened through the "/microssm/location_info" route with contentId, locationId, name and address. It should also load the nearby list, handle likes and report when the cover has loaded or failed. This matters because the page has to build and behave like the app's other routed activities.

Right now the activity overrides a hook called bindTipsViews that returns showLoading(). Every use of the presenter goes through setupTitleBar() cast to NearbyPresenter: loadData's loadNearby(contentId, locationId, refresh) and the like toggle's addLike/removeLike. A method named after a title bar is a confusing way to get a presenter. The routing injection in initViews is a chained call on com.alibaba.android.arouter.d.a_2, and the cover-image controller is assembled with single-letter builder and listener methods. None of these read as the real ARouter or Fresco entry points. I can't tell from these names what is meant. The code reads as if it expects a different base class and library surface than the ones we ship.

The fix is to say plainly what each call is. The presenter factory becomes createPresenter. I still need to check that MvpActivity declares it with that name and return type. Every presenter lookup becomes getPresenter(), still cast to NearbyPresenter. Injection becomes ARouter.getInstance().inject(this). That matches the Autowired syringe for this activity, which fetches SerializationService through ARouter.getInstance().navigation. I could read contentId and the other fields straight from getIntent() and skip injection. But the syringe already does that, with the right defaults. A missing int leaves the field unchanged and a missing string sets it to null. Keeping ARouter also keeps this page consistent with the route table, which now registers "/microssm/location_info" with contentId and locationId as ints and name and address as strings.

For the cover, I build the controller with Fresco.newDraweeControllerBuilder(). I pass a BaseControllerListener<Object> through setControllerListener, reuse the old controller with setOldController, set the URI from the first item's first picture path plus imageSize.getResizeDescribe(), and call build(). The listener callbacks become onFinalImageSet, onIntermediateImageSet and onFailure, keeping the bodies they have. Typing the listener on Object fits the existing Object imageInfo parameters. The result is stored as an AbstractDraweeController before bgImage.setController.

The edge cases stay as they are. The callback fires only while coverLoaded is false, and both success and failure set it to true. A failed load still calls callback.onSet(), so the content shows without a cover. The whole block stays inside the try/catch that falls back to setImageURI. The guard requiring bgImage and a non-empty itemData is untouched. The like path still records the new state in LikeState before it calls the presenter, so other lists can sync on resume. The showLoading() return value in createPresenter is kept as is, though I should probably confirm it really yields the presenter.

A test should open the activity through the route with all four extras and check that the fields are filled. It should also open it with the extras missing and check the int and string defaults. It should confirm that loadData calls loadNearby with contentId, locationId and the refresh flag. Toggling a like should update LikeState and then call addLike or removeLike. Finally, the cover callback should run exactly once, whether the image loads or fails.